The image-picker dialog in MyDataActivity uses bare magic values. The window size is set with -1 and -2, which a comment explains stand for full width and content height. The gallery pick intent is built from a hand-typed action string. This makes the code hard to read and easy to get wrong. Replace these with the platform's named values, keep the dialog's behaviour exactly as it is now, and make the code explain itself.

Right now the avatar picker dialog sets its window attributes' width to -1 and height to -2 and its gravity to Gravity.BOTTOM. A comment is needed to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. The gallery button builds its Intent from the literal "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then calls startActivityForResult with request code 2. Both work, but a reader has to know the raw numbers, and the typed action string could be mistyped without any complaint from the compiler. I'm using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the WindowManager import, and Intent.ACTION_PICK. These constants have the same values as the literals, so the dialog layout and the pick action don't change.

I'm leaving the structure alone, with no new helper or wrapper. The only goal is readability, and the same clean-up is going on elsewhere, for example View.VISIBLE and View.GONE replacing 0 and 8 in MyDecorateAdapter. The comment gets shorter because the constants now speak for themselves. Request code 2, the photoPath naming, the dialog style and animation, and the gravity assignment all stay as they are. Nothing here needs a new test beyond a quick manual check. The sheet should still span the full width at the bottom with content height, and the gallery button should still open the picker and send its result through request code 2 to cropping.